On the cached songs screen (route cache_playlist/{playlist}), each song appears as a bare button showing only its title. Tapping one plays the cached songs from that song, but the queue has no title, so the player does not show the screen's name ("Cached") as the queue title. The songs should appear as the app's ordinary song rows, like other song lists. A tap should still play all the cached songs starting from the tapped one, and the queue should carry the screen's name. That way this screen looks and behaves like the rest of the library.

Today `recentlyPlayedRows` composes the `TrackCountTitleContent` title (kind 1) and then hands the view model's items to `songRows` with a null title. `songRows` reads the player connection from `yi.n1_2.d` and maps every `TrackItem` to a `MediaItem` through `TrackMapper`. It then emits one `kk.b0_2.button` per song, labelled with `song.title`. A tap builds a `ListQueue(title, items, index, 0L)` and calls `playQueue` if the connection exists. Because the title passed in is null, the queue is untitled. The rows are also plain buttons, not the song rows the other screens use.

The fix for the title alone would be to pass the screen's name into `songRows`. That still leaves a one-off button list that shows nothing beyond the title and duplicates playback logic that the shared row type already handles. I would rather reuse `TrackRowContent`, the row the rest of the first commit's lists are built from. It takes the list of songs, the current selection, a selection-mode flag, the current media metadata and play state from the player, the queue title, and the nav controller. Per the behaviour I'm relying on, its tap plays the given songs from the tapped one under that title. I give it the `cached_playlist` string resource as the title and wrap it in an `f0.h_2` lazy list with `songs.size` items.

Edge cases are worth stating. `TrackRowContent` needs the player connection for its metadata and play-state inputs, so I only build the list when `player` is non-null. When it is null, no rows appear at all, whereas before the buttons showed but did nothing. An empty cache simply yields zero items. The selection starts as an empty `ArrayList` with the flag off, so no row starts selected. The title composable and the restart group that re-invokes through `SyncRowsAction` stay as they are.

Once nothing calls `songRows`, I delete it. It is private, but its comment calls it "a library song list", so I still need to confirm that no other screen in this class calls it before removing it. I also need to confirm that the arguments I pass to `TrackRowContent` follow its constructor order.

The test should load songs into the library, put their audio in the player's cache, and bind a real `MusicService`. It then opens `cache_playlist/cached` and waits until the rows appear. Tapping "Dusk" should make it the current media item. The queue should hold both cached songs, two items, and the service's queue title should be "Cached". The existing test, which checks only that "Cached" shows on screen, stays in place.